The new-house statistics screen misbehaves after Android recreates it, for example after rotation or when the process is restored. The ranking area ends up holding the old project, store and agent ranking fragments plus a fresh set, stacked in the same container. Tab switching then only affects the new ones, so stale rankings can show through or overlap.

Separately, pull-to-refresh sometimes stops its spinner while other data on the screen is still loading.

After recreation, each ranking should exist exactly once and the tabs should switch between them. The refresh indicator should stay up until loading has really finished.

Right now the ranking setup in onCreate always builds three new RankFragment instances (project, store, agent), adds each to R.id.container through addFragment, and then shows fragment_project. addFragment commits with no tag. On a normal first launch that is fine. But the FragmentManager restores the previously added fragments on recreation, so onCreate adds a second set on top. The fields point only at the new set, so showFragment and the later getRankData calls never touch the restored ones, and they stay in the container.

I want to reuse whatever the FragmentManager already holds. I'll give each ranking a stable tag ("project", "store", "agent") when it is added, and look them up by tag first in onCreate. addFragment keeps its single-argument signature and works out the tag by comparing the fragment to the three fields. That relies on the fields being assigned before addFragment is called, which is the order in onCreate. I use tags rather than walking getFragments() with instanceof, because all three are the same RankFragment class. I only test fragment_project for null and create all three together. They are always added as a group, so a partial restore probably does not happen. NHagentRecommendActivity gets the same tag-and-lookup treatment, and MainActivity recovers its tabs by type.

Unrelated to recreation, the doFinally of the deal() request unconditionally calls mRefreshDrawable.stop() and refreshLayout.finishRefresh(). When barLoading is true, another request is probably still in flight, and this ends the refresh too early. I'll guard those two calls with !barLoading. LoadingUtils.closeDialog() still runs as before. I still need to check that the code path owning barLoading stops the indicator itself when it finishes, otherwise the spinner could hang.

A test should recreate the activity (rotation or "don't keep activities") and assert that the container holds exactly three ranking fragments, with tab switching showing the right one. A second test should confirm the refresh indicator stays running through a deal() completion while barLoading is true.